When the screen holding a DelayedEditText closes, any delayed text-change callback still waiting fires afterwards, working against a screen that is gone. Drop the pending callback when the screen is truly closed. Keep it when a list row only scrolls out of view and detaches.

DelayedEditText runs a text watcher that launches a delayed job in its own CoroutineScope, which probably uses Dispatchers.Main. Nothing ever cancels that scope. A callback queued just before the user leaves the screen still runs after the delay, touching state tied to a destroyed screen. The view has no teardown hook of its own, so onDetachedFromWindow is the natural place. But detach is not a reliable sign of closing: a RecyclerView row detaches when it scrolls offscreen and may be reattached. Cancelling on every detach would silently lose a user's debounced edit.

So on detach I look up ViewTreeLifecycleOwner.get(this) and cancel only when its lifecycle is DESTROYED. I use cancelChildren rather than cancelling the scope itself, so the scope stays usable if the view is ever reused. If no lifecycle owner is found, I leave the callback alone, matching today's behaviour. I still need to check that the owner, probably a fragment's view lifecycle, actually reaches DESTROYED before its views detach. A test should show that a pending callback does not fire after the owner is destroyed, and still fires after a detach while the owner is alive.